The dashboard fragment has three problems. Every launch sends a deliberate test exception to Firebase crash reporting as a non-fatal error, which clutters the crash console. When the news feed request fails, nothing happens and the user sees no explanation. The report card tap and the settings menu item check emails for "dr" with no dot, unlike the ".dr" check used for the layout, so some non-doctor accounts can open the report view. These entry points should use the same ".dr" rule.

In the fragment's setup, FirebaseCrash.log records that the screen started. Right after it, FirebaseCrash.report sends a made-up "My first Android non-fatal error" exception, which reads like leftover setup code. I'm keeping the log call and dropping the report. For the news feed, the Volley ErrorListener's onErrorResponse is empty, so a failed POST leaves the feed blank with no sign of why. I'll show a short Toast saying "Unable to load news feeds". The callback can arrive after the fragment is detached, so I'll guard on getContext() being non-null rather than use something like requireContext(), which would crash in that case.

The report card click listener and the action_settings case both use email.contains("dr"). The existing comment on the report card admits this matches more addresses than the ".dr" layout check. As a result, a user can reach ReportView even when the layout treats them as a non-"dr" user. I'll change both to ".dr" and reword the comments to match. The intent extras stay the same, and an "hs"-only match still does nothing. I'll check the layout check itself to confirm it really uses ".dr".

A test should confirm three things. An address containing "dr" without a preceding dot no longer opens ReportView from either entry point. A ".dr" address still opens it. A failed feed request produces no crash when the fragment is detached.